The launcher's class Javadoc says a -Dplay step is matched "in an open dialog first". That wording suggests a fallback to the main screen when the dialog has no match. The comment should say plainly where clicks are looked up while a dialog is showing, so that people writing play scripts are not misled.

The class comment explains how the Robolectric launcher drives MainActivity. For each comma-separated step of -Dplay, it clicks the shown view whose text or content description equals the step, or else it sends the named key. The phrase "in an open dialog first" implies a search order: dialog first, then the activity. I believe the step-handling code limits the search to the open dialog while one is showing, which matches how a real device behaves when a modal covers the screen. I still need to read that code to confirm it. If so, "first" promises a fallback that does not exist, and a script author could expect to click a button behind the dialog.

I am only fixing the wording, to "in the open dialog while one is showing". I am not changing the behaviour, and the key names and the output description stay as they are. One case to keep in mind: when no dialog is showing, the search covers the activity's views. A test could pin this down by showing a dialog and then stepping the label of a view that sits only behind it. That step should not click the covered view.